The podcast home screen no longer builds. It still refers to shared UI components, resources, theme objects and model fields by names that the rest of the project no longer has. Those include the background container, the loading indicator, the text toggle switch, the subscribe dialog, the top-app-bar colors, the series and episode list composables, and the dialog state type. Some are short names whose meaning is unclear. The screen should compile against the current component library and resources again. Its look, tab switching, dialog handling and analytics events should stay as they are today.

Today the screen imports a set of commonui components, designsystem.R and designsystem.theme types that no longer resolve. It also calls a few members whose meaning is unclear, such as Brush.t with Color.w and TopAppBarDefaults.E. Against the current project it fails to compile. Inside the body the logic is sound. The switch brush is remembered once from the first composition. The toggle logs its event before onSelectSeries flips the state. Artist filters send their id as owner_id and every other category sends the literal "NULL". Subscribing calls onSubscribe and then onDismissDialog. I want to keep all of that and only reconnect the screen to what exists now.

The body uses many local names: TrackScreenView, ArtistsCategory.Artist, semanticDescription, scaffoldPadding, AppTheme, PreviewTheme, ThemePreview and SimpleIconButton. So I import the real types under those names with aliases instead of rewriting every call site. That keeps the change small and keeps the analytics code readable. The library screen takes the same approach, aliasing the Material CenterAlignedTopAppBar and IconButton and the withContentDescription modifier. I could rename every use, but then the event-logging blocks would also churn, and that is where a slip would change what gets reported. Where a component's parameters differ I call it by its real name with the new argument names. This covers ImageBackgroundScreen, ZenvarexSwitch, ZenvarexLoadingProgress and NeedSubscribeDialog. Brush.t becomes Brush.verticalGradient over white and backgroundAccent. The app bar colors go through TopAppBarDefaults.topAppBarColors with both the container and scrolled container colors transparent.

A few things shift slightly and need care. ZenvarexSwitch takes an explicit label style, so I pass labelSmall in black. That is a deliberate visual choice, not something carried over, so I should check it against the design. The background string "podcast_home_background" used to be a testTag. The new component takes it as a contentDescription, so any UI test that finds the background by tag has to switch to a content-description lookup. The drawable moves to R.drawable.podcast_home_background from app.resources.R. The string ids d6 and c6 stay as they are, so they need to exist in that R too. The wildcard import of app.podcast.theme probably brings appColors and its accent tokens into scope. I should confirm that it does.

The model side also has to line up. The tab composables are now SeriesTab and EpisodeTab. Their parameters are pagingSeriesItems and onSeriesItemClick, and filters, onFilterSelected and loadingEpisodeFinish. The ui state exposes artistsCategory instead of a flow. The artist category carries artistId and the episode model carries episodeId. The subscription dialog state is DialogType.SubscriptionDialog.INSTANCE. The view model changes alongside this. I still need to check that its ui state really has these fields and that the equality check against the INSTANCE object holds.

The top-app-bar preview calls into a composable that needs ExperimentalMaterial3Api, so the preview needs its own OptIn. Otherwise the build warns or fails depending on the compiler settings.

For tests, the first requirement is that the module compiles and that both previews render. Beyond that I want checks on the analytics payloads. Toggling logs the event for the tab that was selected before the click. Choosing an artist filter sends that artist's artistId as owner_id, and any other filter sends "NULL". An episode click sends episode_id from episodeId with an empty item_order. Confirming the subscribe dialog both runs onSubscribe and closes the dialog, while dismissing only closes it. The loading overlay appears while either list is in its refresh load.